The wallet screen misbehaves in two ways. When fetching wallet details fails, it shows nothing, even though locally stored data is available. When winnings reach the withdrawal threshold, the verification checks can run before the user's account details have loaded. Both need fixing so the screen shows usable data and the withdrawal flow decides correctly.

When the wallet details call fails, the onFailure callback only hides the loading indicator, logs the message and hands the error to Utils.handleNetworkError. The screen stays empty even though there is probably a local copy that showDataFromDatabase can display, as it likely already does in other paths. I'll call showDataFromDatabase first in onFailure so the cached wallet appears before the error handling runs.

In callActivity, once total winnings are at least 250, the comment assumes getAccountDetail is already loaded. Nothing enforces that. If the account request hasn't finished or has failed, the mobile, email, PAN and bank checks read a null object. I'll add a guard: when getAccountDetail is null, call getAccountDetail(true) and return. The true argument probably tells the loader to re-enter callActivity once the data arrives. That needs confirming, or the tap does nothing. Tests should cover a null account detail above the threshold, which triggers a fetch instead of crashing, and a failed wallet request, which shows the cached values.